The splash screen crashes when a saved username exists but no saved password does, so auto-login throws instead of falling through to the normal flow. A splash shown a second time should also start its timing count fresh rather than carrying the old value over. Both are needed for reliable startup.

In the auto-login branch of SplashScreen, the code checks that the stored "username" is non-null, then calls equalsIgnoreCase on both the username and the "pass" value. It never null-checks "pass". If a username was saved but the password never was, or was cleared, PreferenceManager probably returns null and the call throws a NullPointerException. I'll add a null check on "pass" before its emptiness test. Because the && short-circuits, a missing password just skips auto-login, the same as an empty one. An edge case to keep in mind is a username of "" with a null pass, which the username test already stops first.

Separately, show() doesn't reset timcount, so a splash shown again starts from a stale count. I'll set it to 0 before super.show(). Tests should cover a null password with a set username (no crash, no auto-login) and timcount being 0 after a repeat show().